Two comments in ChatActivity about pull-to-refresh refer to "a" and "b" as if they were the refresh delegate callbacks. These names match nothing real, so readers cannot tell which methods are meant. The comments should name the actual BGARefreshLayout delegate callbacks.

The Javadoc on the `refreshing` field says it is "set by the pull-to-refresh handler a". The comment in `initRefreshLayout` says the activity is the delegate "whose a and b methods" handle pull-to-refresh. The activity implements `BGARefreshLayout.BGARefreshLayoutDelegate`, and its callbacks follow the library's `onBGARefreshLayout...` naming. So "a" and "b" look like stray placeholder names that point a reader at nothing. The field comment only needs the stray "a" dropped, so it reads "the pull-to-refresh handler". In the setup comment I replace "a and b" with "onBGARefreshLayout methods". That prefix covers both callbacks without my having to spell out their full names here.

This is a comment-only change. Behaviour stays the same, including `refreshing` being cleared by the next `onMessageUpdate`, so nothing needs testing. I should still check that the delegate callbacks in this class really carry the `onBGARefreshLayout` prefix, so the new wording is accurate.